SparseMap depends on a helper class, ArrayHelpers, for its empty-array constants, its capacity sizing and its key lookup. That helper is being retired in favour of a dedicated utility for sorted primitive arrays, and the binary search there has a more specific name. SparseMap should use the new utility everywhere it now uses ArrayHelpers. Its lookups, inserts, deletes, appends, index queries and capacity growth should all behave exactly as before. This matters because leftover references would either break the build once ArrayHelpers is gone or leave two copies of the same logic to keep in sync.

Today SparseMap keeps parallel keys and values arrays sorted by key, with the first size entries live. It uses ArrayHelpers in three ways. The constructor uses EMPTY_INTS and EMPTY_OBJECTS when initialCapacity is 0, and idealIntArraySize otherwise. get, delete, put and indexOfKey use binarySearch over the first size keys. put and append use idealIntArraySize when they grow the arrays. put also repeats the search after gc(), because compaction moves entries. It stores the bitwise complement of that result in insertAt.

The fix is a straight move of every call onto SortedArrays. The constants and idealIntArraySize keep their names. binarySearch becomes binarySearchInts, which presumably leaves room for searches over other element types. I am not putting a private search inside SparseMap, even though the method is small. Other collections probably share the helper, and a per-class copy would drift apart over time. For the same reason I am not keeping ArrayHelpers as a delegating shim, since the point is to drop it.

The correctness of SparseMap depends on binarySearchInts keeping the old contract. It must search only the range below size and ignore the slots beyond it. On a miss it must return the complement of the insertion point, because put and the post-gc re-search both apply ~ to that value. It also has to work on a zero-length array, since a map created with capacity 0 starts with the shared empty arrays. idealIntArraySize must still return at least the requested count, because growth assumes currentSize + 1 fits. Before switching, I still need to check that SortedArrays actually provides both constants and both methods with matching semantics. Other users of ArrayHelpers are probably being migrated at the same time, so I should search for remaining references.

Tests should cover several cases. A map built with capacity 0 must accept its first put and grow. Lookups must ignore stale slots beyond size after deletes. A put that triggers gc() must insert at the recomputed position. Keys that come before or after all existing keys must insert correctly. indexOfKey must return a negative value for a missing key.